Layers made from the TIGER MID/MIF sample are now given readable names such as "Local road (Polylines)" and "Perennial stream or river (Areas)". They no longer use raw feature-type identifiers. The data source test still expects the old names, so it no longer checks what users see. It should check the readable layer names and the road colour again.

The test goes over each layer in the TIGER source. For each one it gathers the FENAME values of the layer's objects into a map keyed by layer name. Today it runs the name through a regex that keeps only the last dotted segment and the word in parentheses, which gives keys like "LocalRoad Polylines". It finds the local road polyline layer with endsWith("LocalRoad (Polylines)") to assert the 0x606060 foreground colour. The names are now human-readable and have no dotted identifier, so the regex would not match and endsWith would miss. The colour check would then be skipped without any failure.

I key the map on l.getName() directly and find the layer with an exact equals("Local road (Polylines)"). Exact matching is better than a looser suffix match. It pins the full user-visible name, but it does not stop the colour assertion from being skipped if the name drifts. The expected map string then lists all six layers with their readable names, in the map's order. Main stays under local road polylines and Creek under the stream polylines. The check that the insertion layer is empty stays as it is.